When the guide screen finishes and opens the main screen, the older screens in the task are meant to be dropped, but they are not. The main screen should open as the only screen, so that Back from it exits the app instead of going through stale screens.

Today `goNextPage` in GuideActivity builds an Intent for MainActivity and sets only `FLAG_ACTIVITY_CLEAR_TASK`. It then calls `finish()`, which removes the guide itself. The existing comment already says that CLEAR_TASK only works together with `FLAG_ACTIVITY_NEW_TASK`, so it is ignored here. Whatever sits beneath the guide in the task probably stays there. One example is a splash screen that did not finish. I could lean on `finish()` alone, or add more finish calls, but the intent of this code is clearly to wipe the task. The direct fix is to set both flags, NEW_TASK or CLEAR_TASK, and to reword the comment so it no longer says NEW_TASK is missing.

The same single-flag mistake shows up in other launches, so those should get the pair as well. One is the forced restart in SplashActivity, another is the logout path in ProfileActivity, and I will check the rest of the project for more. The `finish()` after `startActivity` becomes redundant but harmless, so I keep it.

A test should start the guide on top of another activity and trigger `goNextPage`. It should then assert that MainActivity is the only activity left in the task, and that Back from it leaves the app.